The chat user settings screen loads a user by sender account and can only change a conversation's clear-messages and hide flags. It needs to key on the opposite user's UUID and save the conversation's remark, do-not-disturb and pin-to-top settings instead.

Today UserUpdateContract.P has getUserInfo(senderAccount) and updateUserChat(conversationType, targetId, isClearMessasge, isHide). The presenter passes these straight to api.getSetUser and api.updateUserChat. It calls the view only when the response reports success, and sends errors to RxException. The settings screen now needs remark, do-not-disturb and topping instead of clear and hide, keyed by the other party's UUID. So the parameters themselves are wrong. Adding new methods next to the old ones would only leave dead, misleading entry points.

I'll change both signatures in the contract to oppositeUuid, and oppositeUuid, remark, isNoDisturb, isTopping. I'll update the class Javadoc to match, mirror the new signatures in UserUpdatePresenter, and keep its success and error handling as it is. The api methods probably need matching parameter changes, and every caller of the contract needs a look. A test should check that the four values reach api.updateUserChat in order, and that updateUserChatResult fires only on success.